The helper functions behind the login screen all carry a redundant "loginScreen" prefix, as in loginScreenLoginUser, loginScreenForgotPassword and loginScreenVerifyCode. The prefix adds noise at every call site and makes the code harder to scan. These internal suspend functions already sit alongside the login screen, so the prefix says nothing new. I want shorter, plain verb names for these actions with no change in behaviour. That keeps the login flow easier to read and keeps naming consistent with the rest of the app.

The file holds six internal suspend helpers used by the login screen: log in, forgot password, reset password, register, verify code and resend code. Each takes the Api plus a MutableState holder for the email, and some also take holders for password, code and info text. Several of them end by calling AppState.loggedInAs(me) or by setting an info message. Every name starts with "loginScreen", which reads as a namespace done by hand. Kotlin already scopes the functions by package and `internal` visibility, so the prefix is dead weight.

I am renaming them to loginUser, forgotPassword, resetPassword, registerUser, verifyCode and resendCode. The bodies and parameters stay as they are. Another option would be to group them in an object or move them into a class, which the shared Api and state parameters might suggest. That would change how callers reach them and widen the change for little gain, so a plain rename is the smallest fix. One thing to check is whether the shorter names now clash with other top-level functions in the same package, for example a verifyCode or registerUser on the Api side or in another screen. Because these are top-level functions, a clash would be a compile error or, worse, a silently wrong overload. Names like loginUser are fairly generic, so I will search the package before I settle on them.

Every call site has to be updated, which is probably the login screen composable and maybe some tests. Since the behaviour is unchanged, existing tests only need the new names. A compile across the module is the main check.